The credit collection test ends once the receipt shows the collected amount, what remains and the CASH mode. It never checks the receipt's SMS control, so nothing confirms that a credit collection receipt actually reaches the customer. The test should press that control, confirm the send prompt, and verify that the server records an outgoing invoice. That record should carry the invoice's number and the customer's mobile, 9876543210. Customers rely on that message as proof of what they paid and still owe.

Today CreditCollectionTest makes a credit sale, collects 50 through PaymentOptionsActivity in cash, and checks CreditActivity's receipt fields: tv_collected_amt, tv_remaining_amt and txt_mode. The receipt also has a btn_inv_sms control that opens a send dialog and probably calls SendSMSInvoice. No test reaches it from this screen. SmsPdfTest covers the same send from the invoice payment screen, using a private sent(server) helper that copies the stub server's sent_invoices table.

Rather than duplicate that helper, I will move it into Selling next to invoices(server) and point SmsPdfTest at Selling.sent. Both tests then read the outbox the same way, under the server.store lock, and get a deep copy. In the credit test I click btn_inv_sms and take ShadowDialog.getLatestDialog() as an AlertDialog. I press its positive button without editing any fields, so the number it sends is whatever the dialog pre-fills. That should be the seeded customer's mobile, but I still need to check that CreditActivity fills it. The send runs off the main thread, so I wait with Selling.idle until the outbox is non-empty before reading it.

The test should pin down two things in the first sent entry: its InvoiceNumber equals the credit invoice's number, and its Mobile is "9876543210". Reading index 0 is only sound if nothing earlier in this test sent an invoice. Nothing does, but a future step that sends one would need the check revisited. Email is not asserted here because the dialog may not require it on this path.